Some local variables in the calendar code have meaningless names. In EventDataHelper the calendar that holds an event's begin time is called `gggg`, and in ShowEventDialog the minute-of-hour value is `mimi`. Both should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In EventDataHelper the method creates a GregorianCalendar in the given time zone. For all-day events it switches both the calendar and `sdf` to UTC. It then sets the calendar to `d.getBegin()` and formats it into `strBegin`. The name `gggg` says nothing about any of this, and someone reading it might mistake it for a format pattern. I'll call it `beginCalendar`, since it only ever holds the event's begin instant. In ShowEventDialog, `getShowTime` splits a minute count into hour and `minute % 60`. `mimi` becomes `minuteOfHour`, which also separates it from the `minute` parameter.

This is a pure rename inside each method, so control flow, time-zone handling and the UTC branch stay exactly as they are. I only need to update every use within the method scope and check that neither new name shadows an existing field or local. Existing date-formatting and time-display tests should still pass unchanged; no new test is needed beyond confirming they stay green.